Saving a home page tile's fetched icon does not work. When the adapter tries to cache the icon shown in a tile, it reads the picture from the avatar view as a type that the rounded image view apparently never holds. The cast then fails, so the icon is probably never written to disk and later binds cannot reuse it. Caching should take the bitmap the view actually displays. Tile sizing should also follow the display dimensions.

Right now cacheItemAvatar casts mIvAvatar.getDrawable() to AvatarDrawable and reads its bitmap field. Other code, such as FaviconLoadTask, fills the avatar view, which is a RoundedImageView, with setImageBitmap or setImageDrawable. As far as I know, RoundedImageView wraps a bitmap it is given in its own RoundedDrawable, so AvatarDrawable is probably not what the view holds and the cast would throw ClassCastException. I will cast to RoundedDrawable and take getSourceBitmap(), which is the unrounded bitmap and what CacheAvatarTask should compress to PNG. I will also drop the now-unused AvatarDrawable import. The doc comment on the method still warns about the cast, so I will update it to name RoundedDrawable.

One edge case stays open. If the view still shows the default home icon, which is a resource drawable, RoundedImageView may not wrap it as a RoundedDrawable, and the cast could still fail. Callers must only cache after a real bitmap has been set, and I should check the call sites for that. In the same file, the cell width for both orientations changes from AppUtils.getScreenWidth/getScreenHeight to getDisplayWidth/getDisplayHeight. I need to confirm those helpers exist in AppUtils and what they return before relying on them. A test should bind an item, set a bitmap on the avatar, call cacheItemAvatar, and check that a PNG is written and the item's favicon path is stored.